The watermark camera screen misbehaves in several ways. A photo comes out stretched, because every picture is forced to 1080 by 1920 whatever its proportions. If the screen is left during the one-second wait after tapping the shutter, the delayed shot hits a released camera and the screen closes. Returning to the screen can leave the preview without a holder. On the permissions side, a partial grant or a grant made in system settings never brings the preview up. Photos should keep their proportions, and shooting and permissions should recover cleanly.

Tapping the shutter calls camera.autoFocus(null) and then posts a Runnable that calls camera.takePicture a second later. The comment already says a RuntimeException from a null or failing camera closes the screen. surfaceDestroyed releases the camera and nulls it, and it also sets surfaceHolder and surface to null. So if the user leaves the screen inside that second, the Runnable finds a null camera and the screen closes. The other order matters too. When the surface comes back, surfaceChanged reopens the camera only if it is null, but it never takes the holder again. The preview then has no holder to draw on, and a camera without a preview display fails takePicture on a device.

My fix in the Runnable is to check camera for null. If it is null, I hide the progress bar, enable takePhoto again and return, so the user can simply shoot again. I prefer this to cancelling the posted Runnable in surfaceDestroyed. Cancelling would still need the UI reset and would tie the two paths together. In surfaceChanged I assign surfaceHolder = holder before the camera == null check, so every surface change restores the holder. I also update the comment in surfaceDestroyed so it no longer reads as final.

For permissions, onPermissionsGranted currently calls dismissProgressDialog unconditionally. That dialog step is probably what sets up the preview here, which still needs a look. EasyPermissions calls onPermissionsGranted with whatever subset was granted, so granting only one of camera and storage would go on as if both were given. I make it check EasyPermissions.hasPermissions(this, permissions) first. The activity also needs onRequestPermissionsResult to forward to EasyPermissions; otherwise I am not sure the callbacks fire at all from this class. When the user has refused for good, the denied path opens the app settings page with request code ALLOW_PIC_LEN. Coming back from that page is handled nowhere, so I add onActivityResult for that code, with the same hasPermissions check. The native photograph activity has the same holder and permission problems and gets matching changes.

rotateBitmapByDegree scales by 1080/width and 1920/height separately, which stretches any picture not already in that ratio. A 4:3 frame gets a 0.27 by 0.64 scale. I switch to one factor: the minimum of 1080 over height and 1920 over width, because after a 90 degree turn the height becomes the width. A 4000x3000 picture scales by 0.36 and comes out 1080x1440, which fits and keeps its shape. Small inputs are scaled up under the same rule, and I accept that.

The tests should make the shadow camera behave like a device and throw from takePicture when there is no preview display. That way a lost holder shows up as a failure. One test should check that the displayed shot from a 4:3 JPEG stands upright with its aspect kept. For the native screen, a test should leave the screen and come back, then confirm a shot still works. Another should deny permanently, grant in settings, return, and confirm the activity is registered as a surface callback again.